Several model and UI classes, Photo among them, null-check parameters and compare fields through a helper with an unclear name, `E3.j_2`. Readers cannot tell what these calls do. The same checks should use the standard, recognisable Kotlin runtime calls, so the code is readable and behaves the same.

Today the Photo constructor calls E3.j_2.e(description, "opis") before storing its fields. Its shape suggests a not-null parameter check that reports the given name. equals compares file, date and description with E3.j_2.a, which reads like a null-tolerant equality test. I plan to switch these to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those say the same thing plainly, and I would rather not give the unclear class a wrapper or a new name. Behaviour should not change, but I still need to confirm that E3.j_2.e and E3.j_2.a really match those semantics. I keep the name "opis" exactly, even though the field is called description, so any error text stays the same. file and date still get no check, so nulls in them must keep comparing equal in equals.

The same swap is needed in ServiceItem, Service, TabContent, HomeScreenContent and ItemUpdater. In the composables, q3.l_2.a returns and the doc comments that mention it become kotlin.Unit.INSTANCE. A test should pin down three things: a null description throws and names "opis"; two Photos with null file and date are equal; and differing descriptions make them unequal.